SearchDependencies holds its result channel as y9.v_2, an opaque type that the rest of the device-search code is dropping in favour of the coroutine producer type. The holder should take and expose the producer scope directly, so the agreement flow stays readable and consistent.

SearchDependencies carries the fragment, the AppSettings, and a "continuation" field typed as y9.v_2. Its purpose is unclear from the name alone. The other callers in this package, PermissionResultCallback and DialogResultLambda, now hold a ProducerScope and call offer and close on it. The new agreement callback constructs SearchDependencies with the ProducerScope it gets from callbackFlow and hands it to the UserAgreementDialog. The old parameter type would not line up with that. I am changing the field and constructor parameter to ProducerScope and importing it. I am keeping the field name "continuation" and the constructor order, so code that reads agreementInfo.continuation only has to deal with the new type.

Whatever reads this field probably still casts it to y9.u_2 or calls j and g on it. The agreement button listener especially needs a look, and it should move to offer and close. A test should check that agreeing sends TRUE and disagreeing sends FALSE, each once, followed by close. That is what the awaitClose in ManagerCallback relies on to dismiss the dialog.